The data-binding classes and view-model interfaces refer to the RxJava stream type through an opaque alias, `rx.d_2`, and not through `rx.Observable`. This makes the binding code hard to read and hard to keep consistent with the rest of the project. Every such reference should use the standard `Observable` type.

Right now this binding imports `rx.d_2` and declares the local `contentMessageViewModelBubbleVisible` in `executeBindings` as `d_2<Boolean>`. The comment there says that before binding it is replaced by its negation, so it clearly holds a boolean stream. The name `d_2` is unclear and tells a reader nothing. Interfaces such as `UserDirectory` return the same alias from `getUserInfo`, `getUserInfoByName` and `isFriend`, and many other bindings declare their locals with it too, sometimes fully qualified as `rx.d_2`. The fix is to use `rx.Observable` everywhere.

A typedef or wrapper would only add another layer of indirection, so I prefer a plain rename. Here that means swapping the import and the local's type. The dirty-flag handling and the `synchronized` block stay as they are. The edit only compiles if every view-model getter these bindings call returns `Observable` too, so those interfaces need a look alongside. No behaviour changes. A clean build, plus the existing binding tests passing, is the real check.